When the server rejects account completion with field errors, and a field has no localized "validacao_" label, the fallback label comes from a CPF validator helper. That is an odd dependency for a request class. The fallback should still read naturally, e.g. "data_nascimento" becoming "Data nascimento", without relying on that helper.

In CompleteAccountRequest, the error handler looks up a "validacao_" + key string resource. A resource id of 0 means no label exists. In that case it replaces underscores with spaces and passes the result to CpfValidador.humanize, imported from app.validation. That couples request parsing to a CPF-checking class only to uppercase a first letter. CustomerUpdateRequest and SignUpRequest have the same pattern with differently named helpers (toLabel, toDisplayName), so the fallback probably should read the same in all three.

My plan is a small package-private static capitalize in this class. It returns an empty string unchanged; otherwise it uppercases the first character with the default locale and keeps the rest as is. Then I drop the import. I'm not routing through the new CpfValidator.getFieldLabel, because its acronym handling would change output for fields like "cpf". The sibling request classes already have the same edit, each with its own capitalize. A test should cover "data nascimento" giving "Data nascimento", the empty string, and an already-capitalized input staying unchanged.